In the avatar-picking screen, the nickname field's label text is held in a local variable with a generic name, `str`. That makes the code harder to read. The variable should get a name that says it is the label, with no change in what the user sees.

The nickname field's label composable builds its text in a local called `str`. That text is either "填写昵称(长度2~8)" when `hasError` is set or "填写昵称" otherwise. It is then passed straight to `x1_2.b` along with `labelColor`. The comment above it already explains that the range hint follows the check in NicknameChanged. The vague name is the only thing hurting readability. Other files in this cleanup give similar `str` and `z` locals meaningful names, such as `url` and `canGoBack` in the feedback web view client. I'm following that convention here with `label`.

This is a rename within one scope only. The conditional, the two strings, the color computation and every argument to `x1_2.b` stay exactly as they are, so behavior cannot change. I only need to update the single use site. There is no new edge case. A test would only need to confirm that the label still shows the range hint when in error and the plain text otherwise.